The members injector for BuildUiTextInputUseCase is typed against `f.a` and `j.a.a`, whose meaning is unclear. It does not line up with Dagger's own `MembersInjector` and `javax.inject.Provider`, which the components' wiring probably expects. It should speak Dagger's standard types so the use case can be injected cleanly, consistent with its sibling use-case injectors.

Today BuildUiTextInputUseCase_MembersInjector implements `a<BuildUiTextInputUseCase>` from an `f.a` import. It holds its ViewModelProvider.Factory source as a `j.a.a<...>`, and it takes and returns those same types in its constructor and the static `create`. Those names say nothing about their contract. Code that works with real Dagger types, such as a component handing over a `javax.inject.Provider` or expecting a `dagger.MembersInjector`, probably cannot use this class without casting or adapting. I could add a shim that bridges the two, but that keeps the unclear types around. Typing the class directly to `MembersInjector` and `Provider` is simpler and matches what Dagger itself would expect.

The change is confined to imports and type declarations. The field name and the way `create` forwards to the constructor stay the same, and the rest of the class needs a look to confirm it still only needs `Provider.get()`. The same rewrite applies to the Group, Dropdown, Slider, Switch, SplitBox, TextView and Empty injectors, so all of them stay consistent. Callers of `create`, probably in component code, should be checked to make sure they already pass `Provider` instances. A test should build the injector through `create` with a `Provider` stub and check that it injects the factory into a BuildUiTextInputUseCase.